In the benefit PDF export click handler, the local `File` built from the PDF folder path is named `pdfFile`, yet it is a directory whose files get listed. The misleading name confuses readers. Rename it so it reads as a folder, matching the cover export handler, with behaviour unchanged.

Right now `onClick` builds a `File` from `summaryGroup.pdfFolder`, calls `listFiles` on it with a `BenefitPdfFileFilter`, and then has `pdfCreator` create the document. The variable holding that folder is called `pdfFile`, which suggests a single PDF. What it actually holds is the directory being scanned. That matters because the method also has `fileName` and `folder` locals, so a reader can easily mistake which one is the output file. The cover export listener has the same `pdfFile` naming on its `coverList.prefValue` directory, so I'm renaming in both to keep them parallel.

This is a pure rename to `dir`. The constructor argument, the filter passed to `listFiles`, and the ignored return value all stay the same. I'm deliberately not touching the discarded `listFiles` result, which is probably relied on for the filter's side effects. There's no new behaviour to test, so compiling and checking the existing export still produces the same document is enough.